The Java sources for the build script's closure classes, including this one for the nested `BuildScriptRunClosure1Closure3`, do not compile. Each constructor runs code before `super(...)`, and `doCall` invokes call sites without handling their checked exceptions. They need to compile cleanly while behaving the same at runtime.

Right now each closure constructor calls `$getCallSiteArray()` before `super(outerInstance, thisObject)`. Java requires the superclass constructor call to come first. The fix is to move the cache lookup after `super`; it only touches static state, so the order doesn't matter.

`doCall(Object)` also calls through `CallSite` (`callCurrent`, `callGetProperty`), which declares `Throwable`. The no-arg overload delegates to `doCall(null)`, so it inherits the same problem. Closure `doCall` methods are found by name, not by overriding a fixed signature, so I can add `throws Throwable` to both overloads, and the same applies to every sibling closure class.

`BuildScript.run()` is different. It overrides a method that declares no checked exceptions, so a throws clause is not allowed there. I'll wrap its body in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException`, which keeps the original failure.

A test should compile all the closure classes, apply the script, and confirm that a failure inside a closure reaches the caller as the original exception.